Deleting a POS from the detail screen does not actually delete anything. The action only checks whether the bank ID exists and reports success. The selected POS should really be removed through the repository, with the success or failure callback reflecting the result of that deletion.

Today the deletePos extension on PosDetailViewModel converts the selected POS code with toLong and calls repo.isBankIdExists. It runs onSuccess when that check succeeds and onNoAction when it fails. No delete ever reaches the repository, so the UI reports success while the record is still there. I am replacing this with a callable object that takes the view model and two callbacks. When invoked inside a CoroutineScope, it calls repo.deleteBankById with selectedPosLiveData.value!!.code directly, without the toLong conversion. It runs onSuccess on success and onFailure when the result carries an exception. The callbacks return Any?, so callers can pass lambdas whose last expression has any type.

The constructor also accepts a completion continuation that it never uses; its purpose is unclear. The forced unwrap still throws if no POS is selected. Callers of the old deletePos, and anything passing onNoAction, need updating to build and invoke this object. A test should check that deleteBankById receives the selected code, and that exactly one callback fires for a successful result and for a failed one.